Screens opened through the shared test launcher stay alive after each test finishes. They keep EventBus subscriptions and live-room sockets, so one test can interfere with the next and results may depend on test order. Every test class should leave no open screens behind.

Many test classes open activities with Screens.launch and never close them. Only a few clean up, each in its own way: MatchInfoTabTest has its own closeAll, which MatchDataTabTest also calls, MeTabTest and ComparisonTest destroy a single controller, and the rest do nothing. The comment in MatchInfoTabTest explains the cost: open screens hold EventBus subscriptions and the live-room socket. In a shared Robolectric run those leftovers can receive events meant for later tests. Fixing this class by class with local controller handling would leave gaps, so I want one Screens.closeAll that tears down everything the launcher opened, called from an @After in every class, including MatchDetailTabsTest.

Where a class already has a tearDown, I call Screens.closeAll first and keep the existing steps (Backend.start, EventBus unregister, controller destroy, MatchInfoTabTest.closeAll). The helper has to be a no-op when nothing was launched, and must not fail when a screen is already destroyed. The check is that the suite passes in any order, with no stale subscribers left between tests.